The second parameter of `getLevelLabel` in `BaseGameScreen` is named `number`, and its Javadoc calls it "text for level". It is really the id of a format text, and the level number comes from the game state. Callers misread it and may pass a level number. The name and doc should say what it is.

Right now `getLevelLabel(GameView game, int number)` reads the current `LevelId` from `game.getGameState().getCurrent()`. It returns null when there is none. Otherwise it calls `formatText(number, ...)` with the one-based level value. So the int parameter is only ever the first argument to `formatText`, which is the id of the text template. The level number itself comes from `id.value + 1`. Calling it `number` and describing it as "text for level" suggests that callers supply the level number, and that is wrong.

I'm renaming it to `textId` and rewording the `@param` to "text id for level". The signature type stays `int`, so no call site breaks. Java callers bind by position, so nothing else needs to change. Behaviour is identical: the null return when no level is current and the one-based label stay as they are. A quick check of the callers is still worthwhile, in case any of them pass a level number by mistake. A test could pin down that value 0 formats as "1" and that no current level yields null.